In SimpleViewfinderView's attribute-reading code, a local variable is named mDrawable. The "m" prefix is meant for fields, so the local reads like a member. It should get a plain local name so the code follows the project's naming convention. The behaviour must not change.

While reading the typed attributes, the constructor first decodes the default scan line from R.drawable.icon_scan_line. It then fetches the optional SimpleViewfinderView_scan_line_drawable attribute into a local called mDrawable. If that local is non-null, it replaces scan_line_src with drawableToBitmap of it. After that it reads scan_line_color, which defaults to Color.GREEN, and recycles the TypedArray. The "m" prefix suggests a field, which misleads anyone skimming the class. I'm renaming the local to drawable. It's scoped to this block, so nothing outside the method is affected.

This is purely cosmetic. The null check, the fallback to the default bitmap and the drawableToBitmap conversion stay exactly as they are. I'll check that drawable doesn't shadow a field or a parameter in scope. Similar local-variable renames are going into the adapters and views alongside this one. No new test is needed. The existing behaviour should hold: with no attribute set, the default icon is used, and a supplied drawable still replaces it.